The tidy screen's panel callback forwards show and hide to activity methods named handleShow and handleHide. These names say nothing about what they toggle, which is the blur background behind a panel. Calls should go to methods whose names say this, matching how the untidy screen describes the same action.

TidyActivityPanelCallback implements ViewVisibilityToggle. Its show() calls activity.handleShow() and its hide() calls activity.handleHide(). The untidy side is being renamed the same way: RollUntidyOverlayController now calls showBlurBackground and hideBlurBackground. The generated RollTidyActivity_ subclass also gets superShowBlurBackground and superHideBlurBackground helpers, so the tidy activity's methods are probably being renamed to showBlurBackground and hideBlurBackground. This callback has to follow those names or it will not compile. I could leave handleShow and handleHide as aliases, but that keeps two names for one action. I would rather point the callback straight at the renamed methods and update the class comment to match.

Other callers of handleShow and handleHide, and any overrides in RollTidyActivity_, still need a look so nothing points at a name that no longer exists. The behaviour should not change: a test should check that show() and hide() on the callback still reveal and hide the blur background exactly as before.